Saving an invoice type with an empty or non-numeric payment term misbehaves: the save aborts with an exception partway through, after some edits and state have already been touched, and the user gets no clear signal. It should instead refuse the save cleanly, alert the user and return them to the field. Also, after a save and refresh, a remembered row index equal to the row count selects nothing instead of the first row.

In saveEditedData the payment term is converted with new Integer(jTextField11.getText()) only after other work has run: the flag that stops the refresh's selection event from prompting to save again is already cleared, and entries 5 and 6 of data are already set. On bad text the NumberFormatException escapes the method at that point, so no update is built, but the method stops with the edited fields half applied and with no feedback. I'd rather parse the field first, before anything is cleared or written. If it fails I beep, put focus back on jTextField11 and return, leaving everything untouched, then reuse the parsed value for entry 7. Catching the exception around the existing call would still leave the earlier steps done, so moving the check to the start is simpler. The comment beside entry 7 has to be reworded to match.

Later, the fallback for the selected index uses sel>sst.getRowCount(), so an index exactly equal to the row count (5 with 5 rows) passes through and then fails the validity check, selecting nothing, while 7 becomes 0. Changing it to >= treats both the same. Tests should confirm that empty and non-numeric payment terms leave the record and data unchanged with focus on the field, and that with 5 rows both 5 and 7 end up selecting row 0.